The notification manager, and several other call sites in the app, no longer compile against the helper APIs they call. Named arguments to the Splunk tracker and to the Shadowfax analytics calls use parameter names those functions do not declare. The local-push tag and code helpers and the message GUID are reached in a form that does not resolve. I want these call sites brought in line with the current API signatures so the module builds again. Every event name, payload value, discard reason and early return must stay exactly as it is, because analytics dashboards depend on them.

In `ECNotificationManager` today, the promotion-push path calls `ShpSplunkTracker.logEvent` with `eventName =` and `event =`. The local-push path uses the same two names, but there the second argument is a `ShpFlurryParams` rather than a map. The Shadowfax calls (`logUserNotificationReceivedEvent`, `logNotificationEngagedEvent`, `logNotificationDiscardedEvent`) pass `notificationTitle`, `shadowfaxPushNotificationMetadata`, `notificationType`, `actionCode`, `discardedReason` and `extraParams`. The local-push code derives its tag and code by passing the notification into `getLocalPushNotifyTag(notification)` and `getLocalPushNotifyCode(notification)`. The targeting check reads `notification.rmeta?.GUID`. None of these forms match the functions as they are now declared, so the file fails to compile.

The cause is a mismatch between the callers and the declared signatures. The Splunk overloads take `event` plus either `map` or `params`. The Shadowfax functions take `messageText`, `shadowfaxMetaData`, `format`, `action`, `errorType` and `optionalParams`. The tag and code helpers are extensions on the notification, and the notification type enum already calls them as `notification.getLocalPushNotifyTag()`. The rmeta type probably exposes the GUID through a `getGUID()` function rather than a property named `GUID`, so I will call it that way. The same kind of drift shows up elsewhere: `ShpNotificationType`'s task constructors, `ECNotificationManager.getInstance()` calls where the manager is an object, and getters that are now properties, such as `ShpGsonRegistry.gson` and `ECSuperCriteoTracker.defaultData`. Those sites need the same treatment.

I will fix the callers instead of renaming the declarations back. Other code already uses the current names, so reverting them would only move the breakage elsewhere. I also considered dropping named arguments and passing everything positionally. That would compile, but the Shadowfax calls take several nullable strings in a row: title, format, action and reason. Named arguments are what stop a swapped title and reason from slipping through silently, so I keep them and just use the right names.

For the Splunk tracker I have to pick the parameter name that fits each overload. The promotion path builds a `mapOf(...)`, so its second argument is `map`. The local path builds a `ShpFlurryParams` chain, so its second argument is `params`. The tag and code edge cases stay the same. `getLocalPushNotifyCode` remains inside `runCatching`, so a notification whose code cannot be derived is still dropped before posting. The GUID read keeps the safe call on `rmeta`, so untargeted messages with no rmeta still skip the account check. The discard strings are unchanged: "Notification channel is disabled", "Notification is disabled" and "This is debug msg.". The `return false` after each discard stays as well.

The values passed are unchanged everywhere. The event names stay "promotion_push" and "local_push", and the action and type keys stay the same. "text" remains the format and "open" the engaged action. `ShadowfaxMetaData.from(it)` is still built from the remote message only when one exists. So this is purely a signature realignment, with no behaviour change intended.

For tests, compiling the module is the first check. Beyond that, I would pin down that a shown promotion push logs "promotion_push" with action "show" and the alert text, or an empty string when the alert is null. An engaged notification should report format "text" and action "open". A disabled channel should produce a discard event carrying the exact reason string and no notification. A local push whose code throws should post nothing.